The home HUD asks the game object about its state through three short, opaque methods: bi(), bj() and s(). Someone reading HomeHud has to jump into ClashGame to learn that these mean "the guide is running", "touch input is ready" and "stop the music". ClashGame already has descriptive methods that do exactly these things, and the short forms only forward to them. I want the HUD to read clearly at each call site. The cryptic forwarding methods should go away so nothing keeps using them, and behaviour must stay exactly the same.

Today HomeHud calls this.game.bi() in many places. These include applyGuideState, the shop-open path, onAttack, openAchievements, the add-building cancel path, notifyAddOk, the hero level-up check and updateBarsTouchable. handleTouchDown gates on this.game.bj(), and the BuilderHut placement path calls this.game.s(). In ClashGame, bi() returns isGuideMode(), bj() returns isTouchReady(), and s() calls stopMusic(). So each short name is a one-line alias for a method that already carries a meaningful name.

The problem is readability, not behaviour. A comment in handleTouchDown even has to explain "while game.bj() is false", and that means nothing without looking up the alias. Guide logic is scattered throughout the HUD. A reader has to remember that bi() is the guide check to follow why the trophy button gets disabled or why the shop reopens on a particular tab.

I could keep the aliases and just add doc comments, or rename the aliases themselves. But the descriptive methods already exist and are public on ClashGame. Calling them directly removes a layer of indirection, and it leaves no second name for the same query. So I'll point every HomeHud call site at isGuideMode(), isTouchReady() and stopMusic(). Then I'll delete bi(), bj() and s() from ClashGame. Deleting them is what keeps new code from drifting back to the opaque forms. The other short forwarders near them, such as sendGuideEvent, completeMission and setGuideBattleDone, stay as they are. They already have readable names.

Before deleting, I need to search the whole project for other callers of bi(), bj() and s() outside HomeHud. Any remaining caller would fail to compile once the aliases are gone, so those would have to be switched too. s() in particular is a very short name. I should make sure I'm only matching calls on a ClashGame reference, not unrelated s() methods on other types. I also need to confirm that nothing overrides or reaches these through a subclass or an interface. ClashGame extends g, and I should check that g does not declare bi(), bj() or s() with some other meaning.

The semantics must not move at all. In handleTouchDown, the condition stays exactly the same: touch ready, pointer >= 0, and pointer < touchActors.length. The method still reports the event as handled either way. The negated check in the hero level-up path becomes !isGuideMode(), still combined with the NORMAL phase check. I'll update the handleTouchDown comment to name isTouchReady(), so the explanation matches the code.

This is a pure rename at the call sites, so a test doesn't need new behaviour. It should pin down that the HUD still reacts the same way. With guide mode on, applyGuideState disables the trophy button and updateBarsTouchable sets the bars to disabled. Touches are ignored while isTouchReady() is false. Placing a BuilderHut still stops the music. A clean compile of the full project after removing the aliases is the real check that no caller was missed.